The program job tests in ProgramJobsTest repeat the same long chain in each test to find a program card's data binding and to open its overflow menu and pick an entry. The approve test and the delete test each spell it out inline, and the delete test confirms its dialog through a generic helper that climbs parent views looking for a click listener. The import block is also unsorted. I want these tests shorter and easier to read, with the card and menu steps written once, so new tests can reuse them. Test behaviour and assertions must stay the same.

Right now the approve test finds the "Lobby" card by calling DataBindingUtil.findBinding on the TextView labelled with the program name, then clicks iconLeft to attempt a release. Later it rebuilds the same binding to click right, fetches the latest popup window through shadowOf on the application, finds the ListView with R.id.list and calls performItemClick for position 1. The delete test repeats that chain with position 0. It then confirms through a private tap helper that finds a labelled TextView in a window, climbs up parents until one has click listeners, clicks it and calls app.waitFor { true }.

This is plain duplication. The binding lookup shows up three times and the popup lookup twice. The only things that change are the program name and the menu index, so two small private helpers cover it. card(app, name) returns the ProgramListItemBinding for the card showing name. menu(app, name, index) clicks that card's right view and clicks entry index in the latest popup's list. Its doc comment says what 0 and 1 mean, delete and approve, so the comments at the call sites can get shorter.

I could keep tap and use it for the OK button too. But only one caller uses it, and the parent-climbing loop is only needed when the label's own view has no listener. For the dialog's OK button I expect performClick on the labelled TextView to work directly, since a dialog button is probably the clickable view itself. That still needs a check when the test runs. If the label sits inside a wrapper row, the direct click would do nothing and the test would fail on its store assertion, not pass by mistake. The old helper also waited once after the click. The assertion that follows already runs through app.waitFor, so dropping that extra wait should not matter. I will delete tap instead of keeping an unused helper.

Edge cases: menu passes index both as position and as id (index.toLong()), just as the inline calls did with 0, 0 and 1, 1. So the list sees the same arguments. The popup is still read from latestPopupWindow straight after clicking right, with no wait in between, the same as before. The release attempt keeps its app.waitFor { true } before the toast check, and the approve flow still clicks the positive button on the latest ShadowAlertDialog.

Beyond that I am only sorting the imports alphabetically: the android, androidx and app imports first, then the hikvision ones, with ProgramResolution moved after Program, then the Robolectric ones grouped together. Every import still has a user. DataBindingUtil and ProgramListItemBinding are now used by card, ListView, RuntimeEnvironment and shadowOf by menu, and ShadowDialog by the delete test. View may no longer be needed once tap is gone, so I should check whether anything else in the file still uses it. No other file has to change.

Since this is only a refactor of tests, the assertions stay as they are. The approve test must still end with Lobby's approveState equal to APPROVED, after the toast "Approved programs can be released." The search-and-delete test must still leave only "Hall" in the store. If both still pass, that shows the helpers reach the same card and the same menu entries as the old inline code.